The network success callbacks in the video detail screen, and in similar activities, store the JSON status code in a throwaway local variable and then check it once. This adds noise to every handler. The checks should be written more compactly while keeping the same behaviour.

In VideoPlayDetailActivity, both the related-videos callback and the recommended-courses callback follow the same pattern. Each one calls CodeJson.getJsonCode(success), stores the result in a local `code`, and then tests `code == 0` on the next line. Nothing else reads `code`, so the variable only adds a line. I'll inline the call straight into the `if` condition. Because the call still runs once per callback and the body runs only on 0, the behaviour stays the same. I'm not adding a helper such as an isSuccess method. It would spread a new API across every activity for a one-token saving, so plain inlining stays closer to the existing style.

The same pattern shows up in VideoEstimateActivity and InteractiveCircleActivity, where the network-state check and single-use lists can be inlined too, so I'll tidy those alongside this file. No test is really needed beyond what exists. If there is one, it should confirm that a response whose code is 0 still fills videoMediaBeanList and the course list, and that any other code leaves them untouched.